The title detail screen's event handler no longer lines up with the code it calls. The navigation factory, several dialogs, the in-app review helper, the navigation-graph actions, the end-alert animation, the tooltip helpers and the issue, volume and message models have all moved on. The handler still uses their old names, parameters and fields, and it points at a menu id that is not the notification item. It needs to build against the current APIs again. Every event should still open the same screen, dialog, toast or tooltip as before, so the title detail screen keeps working.

Today UiEventCollector maps each TitleDetail2Action to a side effect. Most start an activity through fragment.screenNavigation. Some show a dialog on the child fragment manager. The issue list and chapter list actions navigate inside the graph. NavigateTop plays the end-alert animation, and two actions schedule tooltips. Nearly all of these calls use named arguments or members whose names have since changed. The issue model exposes id and placementId rather than chapterId and status. The volume's viewer setting is also placementId. The UI message carries a stringResId rather than a title. The notification menu item is R.id.menu_notice; the handler looks up R.id.s, and it is unclear what that id refers to.

The fix is to follow each collaborator's current API rather than keep old names alive. For the IntentFactory calls I pass arguments by position: createChapterIntent, createMangaIntent, createSettingsIntent, createTitleIntent, openTrackedActivity, createTrackedSeriesIntent and createTrackedIntent. Their parameter names no longer match what the handler assumes, and position is what the factory guarantees. I could keep named arguments and rename each one. But that couples this file to parameter naming again, and Home2Fragment already calls openTrackedActivity positionally. The cost is that order now carries the meaning, so I have to check each signature. That matters most for createTitleIntent and createTrackedIntent, where a placementId now sits in the slot that used to hold a status or a viewer mode. That is a change in meaning, not only a rename, and it needs a look.

For the dialogs I use the current factories. IssuePurchasedDialog, QuestInfoDialog and ProfileRegisterDialog are built with create. AppMessageDialog and FullScreenAppMessageDialog take screenName. On the purchase dialog, the dismiss listener becomes a property assignment of NavigationStarter, whose parameter is now action. The ordering stays the same: the viewer still starts only after the purchase dialog closes, however it is closed. The review call becomes inAppReviewHelper.launch with onReviewFlowComplete and onReviewRequestFailure, and requireActivity still throws if the fragment is detached. The graph directions become toTitleDetail2IssueList(volumeId, volumeName) and toTitleDetail2ChapterList(titleId, titleName). The end alert and the two tooltips become plain function calls: startEndAlert, showReadContinueTooltip and showNotificationTooltip. They still launch on the lifecycle scopes, and the jobs are still kept in balloonJob and notificationBalloonJob so they can be cancelled.

Now the toast takes a string resource id, which Toast.makeText accepts directly. The comment above it still speaks of the message title, so I should check whether it still reads right. The notification tooltip still depends on the menu item having an action view. With the id corrected, that check is finally against the real item, so the tooltip may now appear where it silently did not before.

The layout guards stay as they are. A tooltip shows immediately only when its anchor is laid out and no layout is requested; otherwise it waits for a layout-change listener. The empty quest list still shows nothing, and unknown design or transition types still fall through to no-ops.

A test should pin down the argument order for each positional factory call, especially the chapter intent (chapter, titleId, titleName) and the tracked intents with TrackerScreen.TITLE_DETAIL and the group name. It should check that the viewer opens only on dismiss of the purchase dialog. It should check that both list actions navigate with the right ids and names. And it should check that CloseDialog resolves menu_notice and schedules the notification tooltip once the view is laid out.